The cancellation calendar misbehaves in several ways. On the 29th to 31st, moving to another month can show the wrong month's days; February, for example, shows March. A period starting in January can be saved with the wrong year on its second date. Highlighting a chosen day can crash when the grid is scrolled. A period that starts and ends in the same month greys far more days than it covers. Past days in earlier months or years can still be picked. Each of these should behave correctly so that customers' cancellations are recorded and shown accurately.

There are five separate faults, and each has a small, local cause. I start with the month arrows. Both handlers call c.set(mYear, mMonth, mDay), and mDay still holds today's day. When today is the 31st and the target month is February, the Calendar is lenient and rolls forward into March. redraw() then lays out March under a February title. The grid only needs to know which month it is showing, so setting day 1 is the correct fix, and clamping mDay is not needed. mDay itself stays as it is, because other code may read it as today.

The saved dates have a quieter problem. Calendar_utils.date_to_day_week_year is called on date1 for date[0], and then on date1 again, or on date2, for date[1]. The conversion writes a January date's previous year back into the array it is given. As a result, the second call reads a year that has already been changed. I could change the utility so it no longer mutates, but it probably has other callers that I would need to check first. Passing date1.clone() to the first call is a local fix that clearly works. I apply it in both places: in the UTFN dialog and in the period path, where date2 may be the same array as date1.

The colouring helpers call g.getChildAt(position) with a position counted within the adapter. GridView children are only the cells currently on screen, counted from the first visible one. Once the grid has scrolled, the index points at the wrong cell or falls past the end, and v.setBackgroundColor then throws. I subtract g.getFirstVisiblePosition() and skip the call when the child is null. An off-screen cell is coloured anyway by the adapter when it is bound, so nothing is lost.

In the adapter's range shading, the d1 == d branch greys every day from date1[2] onward. The d == d2 branch greys every day up to date2[2]. When both dates fall in the same month, the two branches together cover the whole month. I add two guards. The start-month branch should also require either d < d2 or day <= date2[2]. The end-month branch should only apply when d1 < d. A range within one month then greys exactly its own days, and ranges spanning several months keep their current shading.

The past-day guard compares year, month and day separately with >=. That misses past days across a year boundary and in earlier months where the day number is at or above save_Day. A single month index is simpler. d appears to be the shown month as year times twelve plus month, which is probably the same form as d1 and d2. I compare d with save_Year * 12 + save_Month, and within the current month I keep the save_Day > day test. Setting the label clickable is how a past day swallows the tap, so that mechanism stays as it is.

Tests should pin down each fault. The first drives the arrows to February with mDay forced to 31 and checks that the last day shown is February's actual maximum and that the next number does not appear. Another taps a past day in an earlier month and expects nothing to be selected. Another saves a January period and checks both stored dates. A same-month range should grey only its own cells. Scrolling before highlighting must not crash, and the test helpers will need to scroll cells into view, since under Robolectric the grid shows fewer rows than a month has.